The find-doctors test does not check what it claims on the hospital list that the expert banner opens. It picks a province, then taps a hospital without ever checking what the list shows after filtering. The list should instead be filtered by disease: choosing 结直肠癌 should leave only 申江医院, and the test should assert that.

Nothing covers a log-in that expires while the user is on a doctor's page. When the token is no longer valid and the user taps to collect the doctor, the app should:
- show "您的登录信息已失效，请重新登录",
- take the user back to the log-in screen,
- store no collection.

The current test for the expert banner starts on the hospital list and checks the unfiltered rows: 京华肿瘤医院, 申江医院, 岭南肿瘤中心. It then clicks `ll_place`, picks 上海市 and goes straight to tapping 申江医院. The filter step is never verified. 申江医院 is already in the unfiltered list, so the tap would succeed whether the filter worked or not. The comment also promises filtering by "disease and province", which the test does not demonstrate.

The banner is reached from a disease-oriented page, so I want the test to exercise the disease filter. The test will click `ll_disease`, pick 结直肠癌, and assert that the rows narrow to 申江医院 alone before tapping it. The rest of the flow to `HospitalDetailActivity` and its phone and address line stays as it is. I'll reword the comment to match the disease-only filtering. Whether the seeded hospitals' disease data really yields exactly one match for 结直肠癌 still needs a look in the fixture the backend serves.

The second gap is session expiry. A test for it should:
- log in normally,
- launch `DoctorInformationActivity` for doctor 303,
- overwrite the cached token through `LoginInfoCache.getInstance().setToken("expired")`,
- tap `rl_collection`.

The request is asynchronous, so the test must use `waitFor` until the doctor page has started another activity, rather than asserting immediately. After that it should check three things:
- the toast text is exactly "您的登录信息已失效，请重新登录",
- the started activity is `LoginMainActivity`,
- the backend store's `doctorCollects` is empty, so a rejected request left nothing behind.

That last check matters. A client that shows the login screen but still records the collection, or records it before the failure comes back, would otherwise pass.

This test needs imports for `LoginMainActivity` and `LoginInfoCache`. It also depends on the fake backend rejecting an unknown token with the response the app treats as an expired session. I should confirm how the test backend behaves on an unrecognised token before relying on it, probably in the shared `DoctorsTestCase` setup or the backend stub.